The board's accessor names describe the wrong thing. The one returning a piece's colour index is called a "level" getter, and the one that hides or shows every piece is called a "highlighted" setter. Callers and tests misread what these do. The names should say colour and visibility.

Today `getPieceLevel(x, y, z)` hands back the value given as the colour argument to `createPiece`. The tests compare it with a colour index, for example `GameConstants.indexOfColour("B")` in the level test. Meanwhile `setAllHighlighted(false)` makes the rendered frame blank, so it controls visibility, not highlight. I'm renaming them to `getPieceColour` and `setAllVisible` so each name matches its behaviour. Keeping the old names as aliases would leave the confusion in place. A plain rename keeps one clear way to call each.

The board class needs the renames, and every caller has to follow, both in game code and in tests. I still need to search for any other uses. The tests should keep checking the same things under the new names. The piece created with colour 2 reads back 2. Hiding all pieces gives a blank frame. Setting visible again and then resetting also gives a blank frame.